On the learning ranking screen, when fewer than three learners are ranked, each name appears twice: once in the header podium and again in the list below it. Each learner should appear once, in the header only. The list should stay empty.

In OutStandingStudentActivity, when the rank list has three or more entries, the first three are bound to the header and then removed, so the adapter gets only fourth place onward. In the branch for fewer than three, every entry is bound to the header through bindRankItem, but nothing is removed. Then rankAdapter.addAll(rank) puts the same learners into the list as well. The comment there even says nothing is removed. The fix is to clear rank after binding in that branch. Everything has already gone to the header, so nothing belongs in the list. I'll also update the comment to say the list stays empty. I prefer this to skipping addAll in that branch because the shared addAll path stays as it is.

For the test, the VideoDetailTest ranking scenario has two learners. A contains check on "小红" would pass even with the duplicate. So I'll count occurrences with Collections.frequency and assert it is exactly 1. That pins down that the name shows once, in the header, and is not repeated below.